In the favorites list, the dark overlay on vertical item posters is wrong after scrolling. Once an item with videofrom 1 hides it, recycled views can keep it hidden for items that should show it. Each item should show the overlay unless its videofrom is 1.

In the vertical holder binding, when movieBean.videofrom equals 1 the code sets ly_mengceng to GONE, but nothing sets it back for any other value. Because RecyclerView reuses HomePageVerHolder instances, a holder that once bound a videofrom-1 item keeps its overlay hidden when it is rebound to a different item. The overlay's state then depends on the holder's history rather than on the data. The nearby comment already notes that both branches set text, colors and typeface so a recycled holder never keeps stale state. The overlay should follow the same rule.

The fix is to add an else branch that sets ly_mengceng to VISIBLE, so every bind sets visibility explicitly. I could instead reset visibility before the condition or in onViewRecycled, but an explicit if/else matches the existing style and keeps it local. A test should bind a videofrom-1 item and then rebind the same holder to another value, checking the overlay is visible.